When a reward widget is pressed, its top icon does not change. It should be possible to give the widget one image for its normal state and another for its pressed state. The icon should then swap on press and swap back on release, so a tap on a reward gives clear visual feedback.

RewardWidget extends ActionWidget. It builds a topIcon and a bottomIcon as SpriteActors, along with a count label and a container. Pressing it probably runs only whatever playPressAnimation and playReleaseAnimation in ActionWidget do, and nothing touches topIcon's texture. So the icon stays the same through a press. I'll hold two optional regions, a normal one and a pressed one, each with its own setter. I'll then override playPressAnimation and playReleaseAnimation to call super first and afterwards set topIcon's texture. Calling super keeps the existing animation. Doing the swap in these hooks, and not in a touch listener, ties it to the same moments the base class already uses.

Either region may be left unset. In that case the swap is skipped, so existing widgets keep their constructor icon. One edge case: if only the pressed region is set, the icon stays pressed after release. Callers should set both regions. A test should pin down three things: press shows the pressed region, release restores the normal region, and with no regions set the top icon is unchanged.